BindGoodView no longer builds, because the mall jump service and the price-visibility utility it calls have been renamed or reshaped. The bound-goods card needs to compile against the current APIs again, keeping its existing click navigation and price visibility.

Today, when ClientStatusChecker reports is11(), a click on the bound-goods card calls mallJumpService.jumpToGoodsOrderDetail with the goods id (falling back to 0) and a named channel argument. That channel is taken from the context when it is a RequestInfoProvider. Any other click opens schemaUrl through JumpUtils. When the card binds, it formats the price and calls PriceVisibilityUtils.updateVisibility. The current service surface provides jumpToGoodsDetail, which takes three extra nullable parameters before the channel. The utility now exposes applyPriceVisibility. I will switch to those and pass the channel positionally after three nulls. I'll check that those nulls really are the optional slots. I'll also confirm that jumpToGoodsDetail still opens the page users expect, because the old name said "order detail", and that the 0 fallback for a missing goodsId behaves the same.

This is part of a wider rename across views and adapters. Similar call sites in BindRadioView, the search adapters and others move to new service names, so I keep this file to renames and argument order only. The schemaUrl branch and the GONE fallback stay as they are. A test should confirm the is11() branch sends the goods id and channel to the new method, and that the subtitle's visibility still follows the product's price rules.